The options activity test decides whether a row is highlighted by comparing its background against a hard-coded hex colour, "#ffd980". If the app's required-field highlight colour ever changes, the test breaks or checks the wrong thing. The test should check against the same colour value the app itself uses.

The `highlighted(int position)` helper reads the `ColorDrawable` behind `R.id.layoutViewElementBackground` in a row. It returns true only if that colour equals `Color.parseColor("#ffd980")`. That literal copies the app's highlight colour. The two can drift apart silently: change the colour in the app and the test fails for no real reason. The project already exposes the colour as `COLOR_REQUIRED` in `weltavex.geocall.logic.Encoded`, so the test should read that constant instead.

I'll add a static import of `COLOR_REQUIRED` and pass it to `Color.parseColor`. I won't hard-code the parsed int, because a parsed value is still a copy that can drift. Using the same constant keeps one source of truth. It also keeps the check working on the parsed colour, so any difference in how the hex string is written doesn't matter. `COLOR_REQUIRED` should be a string that `parseColor` accepts; I still need to confirm that. Nothing else in the file has to change, and the existing highlight tests should keep passing unchanged.